When I edit a saved address and, in the area picker, switch the city column to a different city, the area column does not start at that city's first area. The stored area (for example 福田区 for an address in 深圳市) does not exist in the new city's list, yet the picker seems to keep the old position and lands on an unrelated district, so confirming can save the wrong area. After switching to a city that lacks the stored area, the area column should start at that city's first area, so 广州市 gives 广东省广州市天河区.

In AddressEditActivity, when the city changes, the area names are reloaded into mAreaNames and handed to setNPicker. Then areaPosition is looked up by exact name against mAddress.getArea(), as is done for province and city. The loop only assigns areaPosition when it finds a match. When the new city's list does not contain the stored area, the field keeps whatever index the previous lookup left behind. That is why a 深圳市 address moved to 广州市 opens on some arbitrary district, or on an index that may not fit the new list at all.

The narrowest fix is to set areaPosition to 0 before the search. A match still wins, and a miss falls back to the first area. I could recompute the position elsewhere or clear it wherever the city changes, but the lookup block already owns this value, so resetting it right there covers every path that reaches it. I'll update the comment so the fallback is clearly intended. Province and city probably need the same look, but this report is about the area column.

For the test, I add a spare address in 广东省/深圳市/福田区 to the fake server, open its edit page, and tap ll_area. I wait for a dialog that lists 福田区. Then I simulate the end of a fling on the city column by calling NumberPicker's private setValueInternal with index 0 and notify set to true, which the test expects to be 广州市. I wait until 天河区 appears, press 确定, and assert that tv_area reads 广东省广州市天河区. To find the picker columns, the test needs the collect helper in MineTestCase, so that helper goes from private to protected. The spare address is removed in a finally block so other tests see the usual list.